The chunked input stream that feeds streamed text to readers loses and corrupts data. Single-byte reads return a position counter instead of the byte. The last chunk is dropped because end of stream is reported in its place. Offsets and lengths passed by callers are ignored. Non-ASCII text ends early. A blocked reader also cannot be released. It should behave like a correct, blocking InputStream.

Right now `read()` returns `pos` itself whenever `pos` is below `text.length`, so callers get counter values rather than data. The bulk `read` parks only once under an `if`, so a spurious wakeup falls through to `chunk.element!!` and crashes. It copies the whole chunk to index 0 of `b`, ignoring `off` and `len`, and can overflow a small buffer. After copying, it returns -1 as soon as `pos` reaches `text.length`, so the caller throws away the final chunk it was just given. It also compares a byte count against a character count, which stops early for multi-byte UTF-8 text. Nothing lets a waiting reader get out when no more chunks will arrive.

I'll make the bulk read the single source of truth and have `read()` delegate to it with a one-byte array, masking with 0xFF so high bytes don't look like EOF. EOF gets checked first, against `text.toByteArray().size`, and is returned only when nothing is left. Waiting becomes a loop around `LockSupport.park()` that checks `Thread.interrupted()` and throws `InterruptedIOException`. Copying honours `off` and caps at `len`. Any unread tail stays in the chunk rather than being discarded, so the producer has to wait until the slot is null before it writes again. How the producer decides that still needs a look. Tests should cover single-byte reads of non-ASCII text, the final chunk being delivered before -1, a non-zero offset, a `len` smaller than the chunk, and interrupting a blocked reader.